The remote-configuration flow has no way to fetch the lists it needs from the server. It cannot get the device categories that have IR codes, the brands within a chosen category, or the popular brands of a category. Without these lists the user cannot pick a device type and brand while setting up a remote, so the setup steps have nothing to show. The app should be able to request each of these three lists and hand the result back to the screen. If a request fails, the screen should get a clear "no data" signal.

Today RemoteRequest extends BaseRequest and is built with a RemoteRequestCallback. That callback covers remote instances and user counts, among other things. The class already posts JSON bodies through post with a ResponseHandler and parses replies with sGson and TypeToken. But nothing in it asks for categories or brands. The configuration steps need three lists: categories, the brands of a category, and the popular brands of a category. The endpoints are probably already defined or being defined in URL as URL_CATEGORY_LIST, URL_BRAND_LIST and URL_HOT_BRAND_LIST. Each step can ask for one of these lists, but no code makes the call yet.

I could add the three methods to RemoteRequestCallback. But every current implementer of that interface would then have to stub out methods it never uses. Instead I'll add a separate RemoteListCallback with onCategoryObtained, onBrandObtained and onPopularBrandObtained. I'll also add a second constructor that takes it and stores it in mListCallback. A screen that only picks from lists implements just that small interface. I considered a separate request class, like the new CityRequest for the set-top box step. But these lists belong with remotes, so keeping them in RemoteRequest seems reasonable. Each method posts a JsonObject body. For the two brand calls the body carries "category_id". The returned element is parsed into List<Category> or List<Brand>.

Failure handling follows the CityRequest pattern: onFailure delivers null, and the interface doc says so. Callers must check for null and not assume an empty list. There is a trap with two constructors. An instance built with the RemoteRequestCallback constructor leaves mListCallback null, and calling getCategoryList on it would throw. The reverse is also true: the existing methods that use mCallback would throw on an instance built with the list constructor. I'll make this clear in the constructor doc so callers pair the right constructor with the right methods. The ambiguity arises if someone passes a bare null, which nobody should, or an object whose class implements both callback interfaces.

Elsewhere, Brand gains an int id so a chosen brand can be sent on to later steps. Category has to exist as a bean that Gson can fill from the category-list response. Its field names must match the server's JSON. A test should pin down several things. The request body for the brand calls must contain category_id with the given value. A sample JSON array should parse into the right number of Category and Brand objects, with id and name filled in. Each onFailure should reach its own callback method with null, and the popular-brand reply must go to onPopularBrandObtained rather than onBrandObtained.